The music search request URL is produced by taking the already-signed parameter string and patching the keyword back in, URL-encoded, through a text replacement. The sent parameters must always match what was signed, with the keyword encoded only in the URL. This keeps search working for keywords that need encoding and makes the code less fragile.

Right now searchMusicList builds param once, with the raw keyword followed by Nonce, SecretId, a single Timestamp and Version. It signs the GET string built from that, appends Signature to param, and then calls replace on "&Keyword=" + id + "&Nonce=" to swap in URLEncoder.encode(id, ENCODING). That only works while the literal text next to the keyword stays exactly as written. If anyone reorders the parameters or changes what follows the keyword, the replace matches nothing and quietly sends an unencoded keyword.

I will hold everything after the keyword in one local string that is built once. The signed text and the final URL are both put together from that string, with the raw id in the signed text and the encoded id in the URL, and Signature goes on the end. This way the timestamp and the other values match by construction, not by searching the text. A test should check that the URL is identical to the signed text apart from the encoded keyword and the trailing Signature, using a keyword with spaces or non-ASCII characters.